In the part recommendation screen, the order quantity fields in the market, workshop and seasonal lists act up once rows are scrolled and reused. A row with no quantity can still show the "selected" status icon left over from another part, and each rebind leaves another change listener on the field. Also, changing a valid quantity to zero, a negative number or text that isn't a whole number leaves the old quantity stored and the row still selected, even though the field shows something else. Only a positive whole number should select a row; anything else should clear it.

Each of the three adapters (market, workshop, seasonal) binds an order field and a status icon the same way. On bind it restores the stored order quantity into the field and sets the icon to 2131165367 when a quantity exists, or blanks the field when it doesn't. Then it calls addTextChangedListener with a fresh anonymous TextWatcher. The afterTextChanged handler returns early on a value of zero or less and also on a NumberFormatException. For a positive number it stores the text and marks the item selected. According to its comment, empty text clears the quantity and deselects the row.

I see three faults. First, nothing ever removes a watcher, so every rebind of a recycled ViewHolder stacks another one onto the same EditText. The restoring setText during bind then fires all the earlier watchers, and every keystroke runs the handler once per bind the holder has seen. Second, the empty branch of the bind never resets the icon. A recycled holder that last showed a selected part keeps the 2131165367 image for an unselected part. The resource ids are bare numbers and their names are unclear, but usage pairs 2131165366 as the unselected state. Third, the early return on non-positive or unparsable input means typing "5" and then "0" leaves "5" stored and the row selected, while the field reads "0".

For the listener buildup, I'll keep a TextWatcher field on each ViewHolder. In onBindViewHolder I remove the previous watcher before restoring the text, then assign the new one to that field while adding it. Removing it first has a second benefit: the restoring setText no longer triggers any handler, so binding can't write back into the item list. I could instead create one watcher in the ViewHolder constructor and attach it once. Since it already reads the position through getAdapterPosition, that would work too. But it moves the logic out of the bind methods in all three adapters, and remove-then-add fixes the fault while leaving the current structure in place. The icon fix is just setting 2131165366 in the blank branch of each bind.

For input rules, I'll add one private helper on the activity that returns the parsed int, or 0 when Integer.parseInt throws. All three handlers then become "if the quantity is greater than 0, store and select; otherwise fall through to the clearing branch." That covers empty text, "0", negatives, a lone "-", text with spaces, and numbers too large for an int, all of which now clear rather than keep stale state. The stored value is still the raw text, as before. The helper's comment should say plainly that out-of-range input counts as 0. The comments in each handler need rewriting, because they currently say zero or less changes nothing.

The else branch itself isn't changing. I'm relying on the market comment that it clears the quantity and deselects, and the other two comments describe the same rule in their own words ("unarchives", "deactivates"). I should read those three branches once more to confirm they all do the same clearing. I also want to check whether anything else reads orderQty expecting a zero to survive, though that seems unlikely.

Tests should cover these cases. A holder bound to a part with a quantity, then rebound to one without, shows a blank field and the unselected icon. After several rebinds, one edit invokes the handler exactly once. Typing a positive number stores it and selects the row. Then replacing it with "0", "-3", a non-numeric string, or a value past the int range clears the stored quantity and deselects the row in each of the three lists.